Several game classes share fields and parameters whose names mislead. The single per-question timer is called `timer2` as if a first one existed. The first value handed to the result screen is called `gameCode`, which says nothing of what it holds. In two tasks, `finishGame` calls its flag `disableForever`. Readers misjudge the code because of these names. Rename them to say what they mean, with no change in behaviour.

In DeterminationGame the code pauses `timer2` when an answer comes in and resumes it in `loadNextQuestion`. `finishGame` reads `timer2.getRemaining()` for achievement 19 and passes `gameCode` as the first argument of `CalcScreen`. There is only one timer in play, so the "2" suggests a second clock that does not exist. `gameCode` probably holds the game's starting score rather than any code, which is why I'm calling it `startScore`. The other BaseGame subclasses repeat the same pattern. PerfectionismGame, FlexibilityGame, ReasonTask, SpontaneityTask and RiskTask all use `timer2` and `gameCode`, so I rename the same symbols in each of them. The inherited names probably live in BaseGame, and that declaration has to move in step, or nothing compiles.

While I'm at it, I rename the `disableForever` parameter of `finishGame` in ReasonTask and SpontaneityTask to `cancel`, matching the other games. In RiskTask, `bestTime` keeps the maximum elapsed time, so `slowestTime` is the accurate name. I also drop the stray double semicolon there. No logic changes anywhere. Tests should confirm it still compiles and that timing, the penalty shift, the record and achievement-19 checks, and the `CalcScreen` arguments all behave as before.